SliderComposable, the restart lambda that replays a slider call with a new composer, still refers to the slider entry point and colour type by their old names, Sliders.b and SliderColors. Elsewhere the slider code now goes by SliderWidget.slider and SliderPalette. Those old names no longer match, so this class falls out of step with the slider it restarts. Point it at the current names so it builds and replays the same slider call as before.

SliderComposable stores every argument of one slider call. That covers the size, the onValueChange callback, modifier, enabled, colors, interaction source, steps, the start and end content lambdas, the range, and the changed and changedDefault flags. Its invoke casts the first argument to a Composer and calls Sliders.b again with those fields. The field, the constructor parameter and the call target all use the names SliderColors and Sliders.b. The slider entry point and its palette type now go by SliderWidget.slider and SliderPalette, and other restart lambdas are probably being updated to current names in the same effort. So this class needs to follow.

I'll keep it a plain rename. The colors field and the matching constructor parameter become SliderPalette, invoke calls SliderWidget.slider, and the class comment names the new entry point. Argument order and field layout stay as they are, so the replayed call keeps its shape. I should check that SliderWidget.slider takes parameters in the same order and types Sliders.b took, and that whoever builds SliderComposable now passes a SliderPalette. I could add a shim under the old names instead, but that would keep two names for one thing. A test should compose a slider, force it to recompose through this lambda, and check that the same size, colours, steps and range reach the slider again.